On the room screen, messages keep disappearing before anyone sees them. When a success message is on screen and an error arrives, the error is dropped once the first snackbar closes. Dismissing the approval notice banner also wipes out any pending snackbar message or error. Each message should clear only itself, so every queued message and error is still shown in turn.

Today both snackbar effects in RoomScreen call vm.clearMessages() after showSnackbar returns, and the banner's "بستن" button calls it too. That call probably clears the success, action and approval messages together. The trouble is the queue. The host shows one snackbar at a time, so an error's LaunchedEffect can be suspended waiting while a success message is visible. When that success snackbar finishes, clearMessages nulls the error as well. The `if (currentError != null)` branch then leaves composition, its effect is cancelled, and the error never appears. The reverse case, a message waiting behind an error, fails the same way. The banner dismissal wipes both snackbar texts as a side effect.

I am scoping each clear to its own source. The success effect resets `_successMessage`, the error effect resets `_actionMessage`, and the banner gets a small clearNotice that touches only `_approvalMessage`. I am assuming `message` and `errorMessage` are read from those two fields. I also need to check that the underscored fields can be written from the screen. Clearing is still what lets an identical text show again, so that behaviour holds. Tests should pin three things: a success followed by an error shows both in turn, an error followed by a success shows both, and dismissing the banner leaves a pending snackbar alone.